The current login credentials live in cryptically named static fields on a class under a Google Play services package (q.M, q.N, q.O). They should live in the app's own login package under descriptive names, so login, splash, registration and token-refresh code reads clearly and stays out of Google's namespace.

In the refresh-token branch of the URL parser, the password comes from q.N when it is non-null and otherwise falls back to the stored "Password" preference. It is then encrypted before it is sent. The field's meaning can only be worked out from how callers use it: the splash and login screens write the typed user id into q.M and the password into q.N, q.O holds another value taken from the username field, and registration writes into q.N as well. The import points at com.google.android.gms.common, which is unrelated to our login state. I plan to use an app-owned holder, LoginDetails, with userId, password and enteredUserId fields. I will not keep aliases on the old class, because that would leave the confusing name in place.

Behaviour must not change. The null check and the fallback to the stored password stay exactly as they are. Every reader and writer has to move in the same change: the splash screen, the login fragment, the registration verify fragment and probably others. Otherwise one side writes the new field while another still reads the old one, and the value goes missing. That mismatch is worth checking across the project. A test should pin two cases. First, with LoginDetails.password set, REFRESH_TOKEN encrypts that value. Second, with it null, REFRESH_TOKEN uses the stored preference.